WidgetSurface, the padded full-size surface that paints the current background colour and hosts FacetContentLayout, is written against unclear types: z0.R1_2 for the colour holder, z0.k and z0.l_2 for the composer, and bare calls like x() and N(). Nobody can tell what it reads or when it skips. The neighbouring composables are moving to the Compose runtime's own State, Composer and ComposerImpl names, and this class should match. It needs to keep composing, skipping and passing the same colour state down exactly as it does now.

Today `k` casts its first argument to z0.k. If the low two bits of the flag equal 2 and `x()` on the z0.l_2 cast returns true, it calls `N()`. Otherwise it builds the padded fill modifier and reads `getValue()` on the R1_2 colour holder into a long. It then calls T8_2.a with a FacetContentLayout that receives that same holder, so the inner content reads the colour again instead of keeping a snapshot. The logic is sound. The problem is that every type and call needs guessing.

FacetContentLayout's constructor and field now take androidx.compose.runtime.State. So this class has to store and forward a State as well, or it stops compiling. I'll retype the field, constructor parameter and local as State. I'll cast the composer to Composer, and use ComposerImpl for the skip check and the skip call. The readable names are `getSkipping()` for the check and `skipToGroupEnd()` for the skip. I'll keep the condition in its current inverted shape so the branch order and the comments still fit, rather than flipping it to match the sibling classes. The T8_2.a call, the group key 1968568100 and the flag constants stay untouched.

Changing the constructor signature means whatever creates WidgetSurface must hand it a State. That object is probably already one, but the callers still need a look.

A test should check two cases. With flag bits equal to 2 and skipping true, `skipToGroupEnd` runs and nothing is composed. In every other case, the surface colour comes from the State's value, and FacetContentLayout gets the same State instance.